When one equipment rule requires a display name on a slot and another rule for the same slot requires none, neither counts as nested in the other. A player matching the specific rule then gets the wrong rule set. The name-agnostic rule should count as nested in the named one.

Today, for each equipment slot, RuleFilterByEquipment marks a pair as not nested in either of two cases. One is when comparedWith has a compare display name and this rule does not. The other is when comparedWith has none and this rule has one. That check is symmetric, so a rule that ignores display names is never nested in one that names it. The general and specific rules end up standing side by side. I only keep the second case: comparedWith lacks a display name while this rule's slot has one. Going the other way, a rule with no display name now counts as nested in the named one, and the rest of the loop carries on deciding.

When both slots lack a name, or both have one, this check does not flag anything, same as before. Whether the name values themselves are compared elsewhere still needs a look. The aggregators for block damage, spawn reason and consumed item get the same treatment: when nothing specific matches, they fall back only to rules that leave that field empty. A test should set up two rules on the same slot, one with a display name and one without. It should check that the unnamed rule is treated as nested in the named one but not the other way round.